With two fingers on the dual joystick overlay, a stick can jump to the wrong finger's position or fail to spawn where the finger lands. This happens when the fingers' pointer IDs stop matching their positions in the touch event, which is common once one finger has lifted. Each stick should appear under, and follow, the finger that created it.

On ACTION_DOWN and ACTION_POINTER_DOWN, the current code stores event.getPointerId(event.getActionIndex()) in pointerIndexDown. It then passes that value to event.getX and event.getY, which expect a pointer index, not an ID. It also stores the same value as rightPointerId or leftPointerId. IDs and indices match only while no earlier pointer has gone up. Suppose pointer 0 is lifted while pointer 1 stays down, and a new finger arrives. Android reuses ID 0, but the new finger can sit at index 0 or 1. The code then reads the wrong finger's coordinates. It can pick the wrong side of midX, or read past the pointer count.

The fix is to keep the action index in pointerIndexDown for every coordinate read, and to convert it with getPointerId only when recording rightPointerId or leftPointerId. The stored IDs then stay stable across later events. The move and up handling probably needs a check too: every lookup of a stored ID should go through findPointerIndex, not be used directly as an index. A test should put two fingers down, lift the first finger, add a third, and check that each stick centres and tracks under its own finger.